In PlayerDataController, when the article request returns a body that isn't valid JSON, or an empty one, the response handling crashes instead of reporting failure. Any unreadable or empty response should be treated as a failed request, with message type 4098, so the player keeps running.

Right now this branch hands the response string to Gson's fromJson for ArticleHttpResult. It then calls getStatusCode() on the result and sets retMsg's type to 4097 when the code is 1001, otherwise to 4098. There are two ways this breaks. Malformed text makes fromJson throw JsonSyntaxException. An empty body makes fromJson return null, so getStatusCode() then throws a NullPointerException. Either exception escapes the handler.

I'll catch JsonSyntaxException around the parse and log it with the stack trace. The model stays null in that case, and the type check also requires a non-null model. I'm keeping the existing 4097/4098 contract instead of adding a new error type, because callers probably already treat 4098 as failure. A test should pin down that valid JSON with status 1001 gives 4097, that another status code gives 4098, and that garbage input and empty input both give 4098 without throwing.